The custom serializer for DynamicFormParams declares a class descriptor with no elements. Its deserialize and serialize code works with element indices 0, 1 and 2, one per subtype. Anything that relies on the descriptor's element list is inconsistent with that. The descriptor should describe the three nullable subtype slots the serializer actually reads and writes.

Right now the descriptor is built with buildClassSerialDescriptor("DynamicFormParams") and nothing inside it, so it reports zero elements. The comment says each subtype has its own element index and the others are null. Deserialization reads elements in fixed order 0, 1, 2 without calling decodeElementIndex, and encoding probably uses the same indices. A format that looks up element names or descriptors by index would then run past an empty descriptor, and it would fail or produce nothing useful.

The fix is to declare three elements in the order the code uses them: showForm, fetchAndShowForm and showValues. Each one uses the matching subtype serializer's nullable descriptor, because only one is set at a time. The order has to match the indices exactly, since reads are positional. A round-trip test should cover each subtype, and I should check whether the encode side still agrees with these indices.